The instrumented tests start with the app's default top pages seeded as bookmarks. Refreshing their favicons reaches the outside network, so test runs depend on connectivity and are less predictable. Tests should begin with an empty bookmark list. The bookmark side-screen test should then expect exactly one bookmark, the one it creates.

Today the bookmark test in SideScreensTest assumes the new bookmark lands after the default top pages that TopPagesLocalDataSource seeds. It waits until the adapter has items and the last element of getBookmarksList has the expected link. It then clicks the last adapter position, using a small `last` helper. The seeding itself is the real problem. Those default pages, starting with Google, trigger favicon refreshes that go out to the network, so every test is exposed to it. I want the shared AppTest setup to mark the defaults as already added before MainActivity launches. That seems cleaner than stubbing favicon loading. To set that flag from the test, KEY_DEFAULT_TOP_PAGES_ADDED has to stop being private.

Once that is done, the list starts empty. The bookmark test should wait for the adapter count to equal exactly 1, assert that element 0 carries the url, and click position 0. The `last` helper is no longer needed. An exact count of one is a stricter check, because it also catches any default page that slips back in. The rest stays the same: the side screen closes, there are four tabs, and tab 3 has the url.